The permission queries in DAPermisoSistema close the database connection but never release the Cursor they read from. This leaks cursor resources on every lookup and can trigger leak warnings or exhaust resources over time. Each query should free its cursor on every return path.

Two query methods in DAPermisoSistema call operacion3.consultarSql, which hands back a Cursor. Each method has two exits. One is an early return when cur.getCount() is 0, which gives back the empty list. The other comes after the loop that builds objects into lista. Both exits call operacion3.cerrarConexion(), but neither closes cur. So the cursor is left open. I can't confirm that cerrarConexion also releases cursors it handed out, so I shouldn't rely on it.

The smallest fix is to call cur.close() right before cerrarConexion() at all four exits. That keeps the order as cursor first, then connection. A try/finally would also cover exceptions thrown mid-loop, but explicit closes match the current style and keep the change contained. This class probably isn't the only place with the same pattern, so other data-access classes still need a look. A test should check that the cursor is closed both when no rows come back and when rows are returned.